Signing in never starts Baidu push, so a device's push ids never reach the server and the user gets no notifications. The "消息推送" switch in settings only flips the stored flag and does not start or stop delivery. Signing out should stop push as well.

At the moment, a successful login in LoginActivity stores the token and company_id, creates the log, and goes straight on to getArchivesInfo. Nothing starts the push service, so it never binds, and PushHelper's register callback never sends the channel and user ids to the server. In CommonItemAdapter the push row only redraws its icon and calls setReceivePush. I want one static helper on PushHelper that reads AppSetting.isReceivePush. If the flag is on, it calls PushManager.startWork with the api key. If it is off, it calls stopWork. The login success path and the switch listener will both call it, so the setting is obeyed in one place.

The api key is read in MainActivity's private readPushKey. I'll make that a public static method that takes a Context and returns null when the meta-data is missing. Logout in LoginUtils needs its own stopWork call. The test should sign in, find the bind broadcast the push service sends, and check that the server stores those same ids and not fixed ones.